The screen-level tests cover only the happy paths, so several user-visible behaviours can break unnoticed. In the chat, nothing checks that a sent text shows up with its "delivered" status, that an incoming text appears and is marked read while the dialog is open, or that an empty message is not sent. On the map, nothing checks the fallback when Play services are missing, that a new position moves the marker, or that tapping the info window opens the conversation. Refusing to deselect every codec, and passing the chosen codecs to the streamer, are also unchecked.

The existing chat test in ScreensTest logs in, types "hello john", clicks the send button, takes the textMessage request from the server and waits until the stored message has send status 3. It stops there. It never looks at what the bubble shows, never has the peer write back, and never tries an empty send. I want all three in the same test so they reuse the open dialog. For the bubble I gather the text of the activity's decor view with the existing texts helper. I wait until that text contains both "hello john" and the string from R.string.send_message_status_delivered. I take the string from resources rather than writing it out, so a wording change can't break the check.

For the incoming message I have the fake server push a textMessage from "radio:72:John Doe" with text "hi there". I then await two things: the text appears in the view, and sent("hi there").getRead() is true. Despite its name, sent() probably looks up any stored message by body, so it should find an incoming one too. I need to confirm that. Both conditions go inside await because delivery is asynchronous.

The empty-text case is a negative check, which is harder. I clear editText1, click the button, and idle the main looper. Then I assert that mServer.takeReceived("textMessage", 1000) returns null. The one-second timeout gives a wrong send time to arrive, but it is still a timing-based guess and not a proof. I accept that because the send path is driven from the main looper that I have just drained.

On the map, the current test installs a fake Play services package and then checks that markers follow the filter. Before that setup I want to pin down the opposite case. With neither Play services nor the store present, MapFragmentHelper.checkAndCreateMapFragmentMain(mApp) should return a MapFragmentStub. The order matters, because after the fake gms package is registered the helper would return the real fragment. After the filter check, I push a locationChanged NMEA GGA sentence with longitude 01131.000 E, which is about 11.5166 degrees. I wait until the first marker's longitude is within 1e-3 of that. Then I click its info window through the map shadow and assert that the next started activity is ConversationActivity. The tolerance covers the minutes-to-degrees conversion. The sentence still needs to reach a radio that passes the current filter, presumably Will Smith as the only marker.

The codec preference gets a test of its own, since it needs no login. I build PreferencesActivity and find the MultiSelectListPreference by R.string.preference_codecs. I call its change listener directly with an empty set and expect false plus the "you must select at least one codec" toast. Calling the listener directly avoids driving the dialog UI. Then a set holding only "PCMU/8000" should be accepted. After setValues I build AudioCodecPreferences from the app context and check that getAudioCodecs returns exactly one codec whose rtpmap is "PCMU/8000". That last step ties the stored preference to what the streamer will actually use, which is the point of the test.

No production code changes. These tests only pin down behaviour that should already exist. If any of them fail, that exposes a real gap, which I would look at separately.